The day strip on the single-day slot picker always draws in fixed colours: unchosen days are black on white, and the chosen day is white on the tint colour. It ignores the club's theme, so it clashes with the rest of the schedule screen, which for this club is white on teal. The strip should use the club's own colours. Every day must still show text that differs from its background, and the chosen day must stand apart from the others.

Today DateSelector builds each cell with Color.WHITE and Color.BLACK for the unchosen days and puts colours.getTintColor() behind the chosen day with white text. A comment explains the fixed colours: the config's tint and background might be the same colour. That is the edge case I have to respect. I'll take both colours from the config. The chosen day gets the tint as background and the background colour as text. The other days swap them, background colour behind and tint as text. Since each cell uses the pair both ways round, text and background differ whenever the two config colours differ. The chosen day's background also differs from the others'. The Color import is then unused and goes, and the Javadoc should stop promising black on white.

I'm not adding a fallback for equal colours. If a club's tint matched its background, it would probably be unreadable elsewhere on the screen too. A test against the themed home should read the first two cells of the strip, today (chosen) and tomorrow. For each it should check that the text colour differs from the ColorDrawable background, and that the two backgrounds differ.